In the payment screen, the connectivity receiver is held in a one-element array, although nothing ever reassigns it. The array makes the code harder to read. Keep one plain receiver reference, as the history screen now does, with the same registration and teardown behaviour.

Right now the payment activity creates a one-element BroadcastReceiver array. It assigns an anonymous receiver to br[0], registers br[0] for CONNECTIVITY_ACTION and stores br[0] as the decor view's untagged tag. The dialog goes under the R.id.net_lottie_view key. The array form is the usual trick for letting an inner class assign to a captured local. The receiver never refers to itself, though, and nothing reassigns the slot, so the array only adds noise. A single local variable holding the receiver carries the same object everywhere the element did.

I'll declare br as a plain BroadcastReceiver and pass it straight to registerReceiver and setTag. I don't need to touch the receiver body or the tag layout. Whatever tears this down on destroy presumably reads the untagged decor tag, and it still finds the same receiver object, though I should confirm that read still casts correctly. To test it, start the screen offline and check that the popup appears. Then rotate or finish the activity and check the receiver is unregistered without a leak warning.